SelectionList is hard to read and check. Its input handling asks about buttons "A" through "E". You can only tell which one is left, right, up, down or confirm by tracing each to the direction code it sets. Its box drawing also goes through a float-cast rectangle call, even though the scrollbar track, the green/red flag cells and the default cells are meant to be solid blocks. I want the list to say what it means: inputs by their role, and boxes drawn as filled rectangles with plain integer coordinates. Navigation, key repeat and confirm behaviour must stay exactly as they are.

Today the update logic bumps `holdCounter` while any of `isButtonDHeld`, `isButtonEHeld`, `isButtonBHeld`, `isButtonCHeld` or `hasAnyState` is true, and resets it otherwise. It then sets `keyDirection` from tapped-or-held-for-15 checks. The comment above fixes the mapping: 0 is down, 1 up, 2 left, 3 right. So D is left, E is right, B is up and C is down. `findTouched` also treats A as the confirm key. It picks `selCol + selectedRow * visibleCols` when nothing was touched, `repeatDelay` is 0 and the list is non-empty. The names carry none of this, and that is the whole readability problem.

The game view's frame counters are being renamed to confirm, up, down, left and right alongside this. So I switch to role-named queries: `isLeftHeld`/`isLeftTapped`, `isRightHeld`/`isRightTapped`, `isUpHeld`/`isUpTapped`, `isDownHeld`/`isDownTapped`, `isAnyHeld` and `isConfirmTapped`. I still need to confirm these accessors exist on the game object with the same semantics as the old ones, and that nothing else still calls the button-letter versions. Keeping the structure and only swapping names is deliberate. Folding the four checks into a table or a switch would be tidier. But it would make it easy to disturb the order of the `if`s, and the order matters. Each later match overwrites `keyDirection`, so down wins over up, which wins over right, which wins over left. Left and right are only considered when `getState() != 1`. Both of those must survive untouched, as must the threshold of 15.

For drawing, the scrollbar track and every cell call `strokeRect` with each argument cast to float. Those shapes are plainly meant to be solid: the track in the muted 114/110/96 colour, green for an empty flag cell, red for a set one, white by default. The debug menu's translucent panel has the same pattern and changes at the same time. I'll draw them through `fillRect` with the int values directly. The arithmetic is unaffected. `width / 2 - width / 2 / 2` and `width / 2 / 2` were already integer divisions before the cast, so the coordinates stay identical. Only the call and its parameter types change, and I should check that `fillRect` accepts ints on the canvas type used here.

One edge case is the `holdCounter` reset. It depends on the any-held query behaving like `hasAnyState` did. If `isAnyHeld` is narrower or broader, repeat timing shifts, so that equivalence needs a look. Another is confirm. It still must not fire while `repeatDelay` is non-zero, and it must still return -1 when the computed index is at or beyond `getCount()`.

A test should drive each direction separately and assert the resulting `keyDirection`. It should hold a key and check that repeat starts only once the counter reaches 15. It should press up and down together and confirm down wins. With the state set to 1, left and right should be ignored. For confirm, it should check the computed index and the -1 cases for an empty list and an out-of-range slot. On the drawing side, recording canvas calls should show filled rectangles at the same coordinates as before for the track and each cell kind.